The past-stream banner observer, like several other LiveData observers, is written against an observer interface and null-check helper with short, unclear names (`g.t.Observer`, `n.v.c.Intrinsics`, methods `d`, `e`, `c`). It should use the standard AndroidX lifecycle observer and the usual Kotlin runtime null-check helpers. That way it builds against the real libraries, is readable, and keeps its current banner behaviour.

Right now `PastLiveStreamBannerObserver` implements `g.t.Observer` and takes updates through a method called `d`. It guards values with `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d` from `n.v.c`. From how they are used, `e` checks the captured activity as a parameter, `c` asserts that the frequency is non-null before it gets unboxed, and `d` checks the banner expression before it is displayed. So the mapping is direct: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The class should implement `androidx.lifecycle.Observer` with `onChanged`. I keep each check exactly where it is, so a missing frequency still fails before the modulo comparison, and the frequency rule is untouched.

I could wrap the old short names in a small adapter, but that keeps the unreadable names around. The sibling observers (daily rank banner and top users, premium, muted users) are being moved to the same real names, so doing them all together is more consistent than a shim. I still need to check that nothing calls `d(...)` on these observers directly, since that method no longer exists after the rename. A test should register the observer on a LiveData and confirm that `onChanged` runs. It should also confirm that a null frequency still throws, and that a frequency of 1 or less shows the banner on every watch.